Avatar and image loading in several screens and adapters goes through an in-house wrapper, `ImageLoader` with `ImageRequestOptions`. We want these screens to call Glide directly, so the code uses one well-known image library rather than a thin custom layer that has to be kept in step with it.

In `MineAdminIndividualDetailActivity` the head image is loaded by building an `ImageRequestOptions` with the `dish_head_image` placeholder and `centerCrop`. It then calls `ImageLoader.with(this).load(...).apply(options).into(civHead)`, with a `?x-oss-process=image/resize,w_280` suffix appended to `imageId`. The wrapper's call chain already mirrors Glide's, with, load, apply and into, so I can switch to `Glide.with` and Glide's `RequestOptions` and leave every argument alone. Keeping the wrapper and changing only its internals would still leave an extra layer that each screen depends on, and the aim is to drop that dependency.

I only change the two imports and the two type and call names. The placeholder, the crop and the resize suffix all stay as they are. The same switch applies in `UnitPersonnelActivity`, `FoodDetailActivity` and the member and points adapters, and probably in other callers as well. Glide has to be a declared dependency of the module, which still needs checking. A test should confirm that the avatar still shows the placeholder and then the resized image.